In the VOA English list, an item with no post crashes the app when tapped. Also, a row that cannot show a read count keeps the count from whatever item last used that view, so stale numbers like "41 阅读" appear on the wrong articles. Tapping such items should do nothing harmful, and their count label should be blank.

Right now the row binding in VoaEnglishAdapter sets tvCount only when it.data.post is non-null and the title is non-empty. When that check fails, nothing resets the label, so a recycled view keeps the previous item's "N 阅读". The click listener is worse: it calls plusViewNum(it.data.post.objectId) with no check, so a row without a post probably throws on tap. The later local increment already uses a safe call on post, so the code is inconsistent. I will give the condition an explicit else branch that sets tvCount to an empty string, so every bind writes the label. I will also make the plusViewNum call run only when post exists. Putting the two post-dependent actions together under one outer guard would be simpler. But I want onViewClick to keep firing for every item, so I will guard the two post calls separately and leave the listener call between them. I will also switch the data access to safe calls where I touch it.

VoaSpecialEnglishAdapter repeats the same pattern and needs the same fix. Other adapters may share it and should get a look. A test should bind an item with a post, then rebind the same view with a post-less item and expect an empty count. A tap on the post-less item should not crash and should still reach viewClickListener. A tap on an item with a post should still turn 41 into "42 阅读".